The AppComponent interface no longer matches the database that implements it. Its transaction base type and several getters declare types that IssueDatabase does not provide: storage, analytics and error, with no auth getter. The interface needs to describe what the implementation actually exposes, so the project compiles and callers get correctly typed sync queries and writers.

Today AppComponent extends db.TransactionRunner. It declares getStorage as sync.DatabaseMetadataQueries, getAnalytics as TitleWriter and getError as AssoBrandTitleQueries. IssueDatabase now extends com.squareup.sqldelight.TransacterImpl and overrides getAuth returning app.sync.TitleQueries. So its @Override on getAuth has nothing to override, and the transaction contract it inherits is Transacter, not TransactionRunner. I could keep TransactionRunner and add bridging methods in IssueDatabase. It is simpler to make AppComponent extend Transacter, because TransacterImpl already satisfies it through the superclass. I will retype getStorage to TitleWriter and getAnalytics to AssoBrandTitleQueries. I will replace getError with getAuth returning app.sync.TitleQueries, and import it in place of DatabaseMetadataQueries.

The class comment warns that getter names don't describe their types, so I only go by types. Any caller of getError, or of getStorage expecting metadata queries, still needs a look and an update. I should also check that the field getAuth returns, assoIssueSectionDao, really is a TitleQueries. A test should build IssueDatabase on a driver and confirm that each AppComponent getter returns the expected query object. It should also run a transaction through the interface.